The quantity listener on the order item screen no longer compiles against the current code. It still reads the current item's order line through an `orderItem` property and checks the quantity field's error state through an unclear `textInputLayout.n.q` chain. It should read and update the item through the item model as it is now named. It should also look up the quantity field's TextInputLayout by its resource id and clear the error only when errors are enabled. Quantity changes must keep updating price and taxes correctly.

Right now the listener takes `presenter.currentItem` and reads the old quantity from its `orderItem`. It computes the quantity difference, or 0L when either value is null, copies the item with the new quantity and applies `presenter.withTaxes`, keeping the untaxed copy if that returns null. When the product has no media items and no reviews, it only stores the copy back. Otherwise it applies option prices through `ProductPricing.applyOptionPrices`, stores the result and rebinds the price views on the fragment. The item model's property is now `item`, not `orderItem`, so every read and every `copy(orderItem = ...)` has to become `item`. The logic itself stays the same.

The ending block clears the quantity error even when there is no current item. It reaches the layout through `this.quantity.textInputLayout` and tests `n.q`. I can't tell what `n.q` means, and it is fragile. I'd rather look up the layout directly with `findViewById<TextInputLayout>(IdResources.text_input_layout)` and check `isErrorEnabled`. That states the intent plainly: only call `setError(null)` when error display is on. It also drops the dependency on some accessor on the quantity view that may not exist any more. I need to import `IdResources` and `TextInputLayout`. I should also confirm that the id really resolves to a TextInputLayout inside the quantity view, because `findViewById` could return null there, and the code as written would then fail.

Tests should pin down three things: the plain path (no media, no reviews) stores a taxed copy with the new quantity, the option path passes the right quantity difference and rebinds the price, and the error is cleared only when it is enabled, including when the current item is null.